Fragments such as UserFragment fetch default shared preferences with a nullable context, and their listener callbacks declare non-null parameters that callers may not always have. Preference access should fail clearly when no context exists, and the callbacks should accept possibly-missing values.

In UserFragment, onCreateOptionsMenu passes the fragment's nullable context into PreferenceManager.getDefaultSharedPreferences. That call probably expects a non-null Context, so the nullable value is a type mismatch. If the fragment is detached, the failure would show up later, somewhere less obvious. Using requireContext() states the assumption that the fragment is attached and throws a clear exception if it is not. I prefer that to a null-check with an early return. Silently skipping the menu, or falling back to "NullUser", would hide the problem. The same pattern appears in several sibling fragments, so I'll apply the same fix to each of them.

I'm also making onListUserFragmentInteraction take Community?, in line with the other listener interfaces that now accept nullable models. Every implementer of OnListFragmentInteractionListener must update its override signature and deal with null, probably the hosting activity. That code still needs a look so a null community isn't dereferenced. A test should check that the user menu is inflated only when targetUserId equals the stored KEY_FOR_MY_USER_ID.